The cast mini controller tints its progress bar through helpers with unclear names like `a_2.b_2.g`, `a_2.g` and `rk.Intrinsics.e`. Nobody can tell what these calls do at a glance. I want the same accent tint and null check done through the standard AndroidX and Kotlin helpers, so the class reads plainly and stays in line with the other cast and player classes.

Today `onViewCreated` in `CastMiniController` checks that `view` is non-null with `Intrinsics.e`. It then calls the parent and fetches `AppSettings.getAccentColor()`. The call pattern lines up with DrawableCompat: wrap the progress drawable of the `R.id.progressBar` ProgressBar, mutate it, and tint it with the accent color. The names `a_2.g` and `a_2.b_2.g` hide this, and `rk.Intrinsics.e` hides the null check.

I'll swap them for `DrawableCompat.wrap`, `DrawableCompat.setTint` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The order stays the same, and `mutate()` stays after wrapping so the tint doesn't spread to other users of the same drawable state. The sibling `ExpandedControlsActivity` and `VideoPlayerFragment` get the same kind of rename, so the imports should be consistent across them. After the change I should check whether the `i0` and `rk` imports are still used anywhere else. A test should confirm that the mini controller's progress drawable ends up tinted with the accent color, and that a null view still fails the parameter check.